The natural satellites table can end up showing data that does not match the current filter. The background refresh writes its results into the view's shared state from the worker thread, so a refresh that was cancelled can still overwrite that state. Only the most recent, uncancelled refresh should determine what the view holds and shows.

Right now `compute()` runs inside `doInBackground` and ends by assigning `this.myData = myData.copy()`, and `doInBackground` then returns that field. So the worker thread writes the view's `myData` directly. When a new refresh starts, the old `uct` is cancelled, but `cancel(true)` does not stop a compute that is already running. That task can still assign `myData` after the new task has started, or even after it has finished. `onPostExecute` skips cancelled tasks, but the field has already been changed by then. There is also an ordinary cross-thread write to a field the UI reads. One fix would be to synchronize the field, but it is simpler to keep the worker pure.

I'll turn `compute()` into a private `computeData()` that builds the data and returns the copy without touching any field. `doInBackground` will return that value, and `onPostExecute` will assign it to the outer `myData` only inside the `!isCancelled()` branch, so the assignment happens on the UI thread. I'll also clear `myData` to null when a new task starts, so stale data isn't held while recomputing. Code that reads `myData` in the meantime probably needs checking to make sure it tolerates null. The cast to NaturalSatellite still throws on non-satellite objects, and that stays the same. A test should cancel one task mid-compute, start another, and check that the final `myData` comes from the second task.